In the chat screen, a batch of new incoming messages is supposed to carry the list to the end and then send a read receipt. If the reader is scrolled up in history, the list is not moved to the new messages. Incoming messages should always bring the conversation to the latest row. Separately, sending an image from a picked URI should not crash when no file can be resolved for it.

addMessage reads recyclerView.isBottom() before inserting, because the new row would otherwise stop the list counting as at the bottom. It then scrolls after a 50 ms postDelay, but only when isBottom was true. The forceToBottom parameter is accepted and never read. So the loadNewMessage observer's call addMessage(viewModel.tempList, true) has no effect for a reader scrolled up. The separate scrollToBottom() call afterwards probably runs before the new row is laid out. My fix is to make the guard isBottom || forceToBottom. I'm not removing the parameter or relying on the extra scrollToBottom. Ordinary sends pass false and keep the current "don't yank a reader out of history" behaviour. I'll update the comments in addMessage and in the observer so they describe this. The observer comment wrongly contrasts incoming messages with a single send.

While I'm here, UriUtils.uri2File(r) can apparently return null. The existing ?: "" fallback only works if I use a safe call, so I'll change it to uri2File(r)?.absolutePath.

A test should pin down three cases. A forced add scrolls when the list is not at the bottom. An unforced add does not scroll in that case. An add at the bottom scrolls either way.